Activities across the app show dialogs by hard-coded numeric IDs, such as 82 for the network-unavailable error. That makes it hard to tell which dialog is meant and risks mismatches. Dialog IDs should be referenced by meaningful, shared names so call sites stay readable and consistent.

In PastReserveHistoryActivity, the setup path checks ApplicationUtil.isNetworkConnected and, when offline, calls showDialogFragment(82). Otherwise it calls callPastReserveHistory(). The bare 82 says nothing about which dialog it is. The same literal is repeated in many activities, including ConsiderPlanListActivity, CouponListActivity, TicketActivity (both when showing the dialog and when comparing in onDismiss), and ReserveDetailActivity. Other IDs like 125 and 130 are also bare. A single misplaced digit would silently show the wrong dialog. I want named identifiers held centrally in JalanGolfConstants, which is probably where the dialog registry should be documented anyway.

The behaviour must not change here. The named constant for the network error has to equal 82 so the dialog factory still resolves it. I need an import of JalanGolfConstants in this file. Kotlin files in the same package may already see it, but an explicit import is harmless. A test should confirm that the offline path still shows the same network-error dialog as before.